Across the processing classes, many methods copy a call's result into a one-use local, such as a list like dts, seqs or gid or a flag string like au, alf or sfp, only to use it once in the next line. This adds noise and clutter. The wanted outcome is for these spots to use the call directly, with behaviour unchanged.

In ModifyEnquete, the question loop first assigns ed.getQuestionList() to dts and then iterates dts. The restriction loop does the same with ed.getRestrictionList(). Each local is read exactly once, straight after it is assigned. The same pattern shows up in ModifyCommunication, AnswerProcess, AnswerList, BoardList and several detail, list and update classes, where flag strings such as au, alf and sfp exist only to feed a "1".equals check. I'll inline the call into the for-each or the condition. A for-each evaluates its expression once, so inlining adds no calls. The DecimalFormat numbering with i and the regist calls stay as they are.

The list types need a check. If java.util.List is no longer used in a file, its import must go, as in BoardList. ModifyEnquete probably still uses List elsewhere, but that needs a look. A test should confirm that the question sequence numbers and the restriction rows come out the same as before.